The multiple-unit calculator dialog no longer builds. Its setup code still refers to the keypad's title text view and formula button by old binding property names, which the included keypad binding no longer exposes. The dialog should compile again and keep showing the title and responding to the keypad's button.

In CalculatorWithMultipleUnitFragmentDialog, the setup sets binding.keypad.titleText.text to the title and attaches a click listener to binding.keypad.formulaButton. The keypad is an included layout that comes with its own ImageTextBinding. The bindings in this area have had their fields renamed. CalculatorEditBinding, for example, now uses formula, padPager and tvUnit. So the old names on the keypad binding probably no longer resolve. The text view and the clickable view now appear to be exposed as text and icon, so I point the title assignment at keypad.text and the listener at keypad.icon.

The body of the listener stays as it is. It still reads parentName and dialogName. I prefer renaming these references over reverting the binding names, because the other fragments are being moved to the new names too. I still need to check ImageTextBinding to confirm text is a TextView and icon is the clickable view. A test should check that the title text shows and that tapping icon runs the same handler as before.